The resource bundle base name "asp.wizard.res" is written out as a raw string literal in dozens of places across the ASP wizard. Every wizard string lookup should use one shared name, so that the base can be changed or checked in one place without typos going unnoticed.

Right now WizardViewFinish calls ResourceUtil.getResourceString with the literal "asp.wizard.res" three times: for the create prefix label, the create suffix label, and the generic key lookup near the end. The same literal appears across the wizard, in the sequence templates, the query sub-models and views, GenProgressDisplay, and WVPanelBase.getResourceUtil. A misspelled copy would compile fine and only fail at runtime as a missing resource. The cleanest fix is a single public constant on ResourceUtil, RESBASE_ASPWIZ, used at every call site. I prefer putting it on ResourceUtil rather than making a local constant in each class, because every caller already depends on ResourceUtil.

The constant must keep exactly the same value, so lookups still resolve against the same bundle. The class arguments such as WVPanelFinish.class and the keys stay as they are. A test should check that RESBASE_ASPWIZ equals "asp.wizard.res". It should also check that a known key still resolves to the same string after the switch. Once the files are updated, I still need to search the project for any remaining "asp.wizard.res" literals.